The fire-and-TNT world setting is named backwards. Its getter and setter say "Disabled", but the stored value is true when fire and TNT are allowed. As a result, checks like "if not disabled, block TNT" read as bugs when they are correct. The names should match the meaning everywhere the setting appears, with no change in behaviour or in saved worlds.

The settings handler documents the "fire-and-tnt" value as true when fire and TNT are allowed. It returns that value unchanged from getWorldFireAndTntDisabled, and the setter is even called setWorldWorldFireAndTntDisabled. In the event handlers, the TNT spawn, right-click and fire checks all run only when RuntimeSettings.isMP() is true and the getter is false. So the logic blocks when the setting is off, which is right, but the name says the opposite. The toggle command, the server-state message, the client settings mirror and the admin GUI button all carry the same misleading "Disabled" wording. The GUI comment even admits that the button follows the getter directly.

I could invert the stored value to fit the name instead. That would change what "fire-and-tnt" means in existing saved settings, and it would flip every caller. Renaming to getWorldFireAndTntEnabled and setWorldFireAndTntEnabled keeps the stored data, the conditions and the message layout as they are. In EduServerStatesMessage I rename the field but keep its read and write position, so the wire order does not change. I also rename the client field and its accessors and update the GUI comment. Other callers of the old names probably exist, and the compiler should find them. A test should confirm two things. With the setting false in multiplayer, TNT entities and the guarded right-clicks are cancelled; with it true, they pass. Running the firetnt toggle twice should return the setting to its first value.